After a user changes their mobile phone number, the app shows the new number for the rest of that session. Once the app is restarted while still logged in, the old number comes back. The restored login should carry the changed number so the 我的 page keeps showing it.

Right now savePhone does four things. It sets "mobilephone" on the "userinfo" bean of application.getLoginInfo(), sends message 4384, closes the form and destroys it. It only touches the in-memory login info. On a new start HomeView restores the login from the "loginInfo" preference, and that copy still holds the old number. The fix is to serialize the updated login info with JSONSerializer and write it back under "loginInfo" through PrefUtils.setString, straight after the bean is updated and before 4384 fires. That way any listener, or a restart, sees the new data. I could instead patch only the phone field in the stored JSON. Re-serializing the whole login info is simpler, and it keeps the stored copy and memory in step.

ModifyPwdView has the same gap for the password, so it gets the same treatment there. A test should change the phone, then start the app again with no session in memory and no server reset. After the stored login is restored, the 我的 page should show 137****2222.